The storage singleton called BookTitleDao serves much more than book titles. Its callers use it for shelf data, download status, title maps and direct database access. Its name should describe it as the app's book database, and every caller should refer to it consistently under that name.

In this handler, the download-complete path looks up the finished content with BookTitleDao.getInstance().getBookTitle(contentId). A lookup exception is logged and the handler returns. A null result would still fail later on getStatus, and that behaviour stays as it is. The class named BookTitleDao is in practice the shared book database. Other callers reach into its static dbHelper and its database field, and they call updateShelfData, updateDownloadStatus, saveTitle, loadTitleMap and getBookTitleByVolume. The name BookTitleDao undersells all of that, so I am renaming the class to BookDatabase in app.storage.

This is a pure rename. In this file only the import and the one getInstance call change. The same substitution has to happen in GroupViewFragmentBase, the shelf and search fragments, the viewer listeners and DownloadManager, and probably in more places, so I will search the whole project for any remaining BookTitleDao references. In GroupViewFragmentBase I leave local variables named bookTitleDao alone to keep this change small. Behaviour does not change, so compiling the project and running the existing download and shelf tests should be enough.